In the salary list, a row whose title or description is empty can show the title or description of some other entry, because the row view is reused. Empty values should show as blank text so that each row displays only its own data.

In getView of UserSalaryAdapter, the row's ViewHolder comes from convertView's tag when Android recycles a view. The code sets tvBookName from title and tvTaskDesc from abst only when the value is not empty. When the value is empty, nothing is written, so the TextView keeps whatever text the earlier row left in it. The existing comment describes this "writes nothing" behaviour, and that behaviour is the source of the bug.

The simplest fix is to give each of the two checks an else branch that sets the text to "". I keep the existing conditions so non-empty values behave exactly as before. I could instead always call setText with the value, but a null title probably needs handling first, so the explicit else is clearer. I also update the comment so it no longer says that an empty value writes nothing. The is_collect block that follows already covers empty and null values with the "no" style, so I leave it alone. A test should bind a row with a title, then rebind the same recycled view to an entry whose title is null or empty, and check that tvBookName and tvTaskDesc end up blank.